Upgrading the chat history database from a version older than 5 straight to version 10 drops and rebuilds chat_history but leaves any existing chat_pages table in its old, stale form. Both tables should come out fresh. Also, concurrent callers of the helper getter may race.

Right now onUpgrade, when oldVersion is below 5 and newVersion is 10, drops chat_history and calls createTables. The comment notes that chat_pages is left alone if it exists, because its create statement uses IF NOT EXISTS. So an old chat_pages table survives with whatever schema it had. The rest of the rebuilt database then assumes the version-10 layout, which probably breaks queries against that table. I'll drop chat_pages as well before createTables, so both tables are rebuilt together, and update the comment to match. Dropping is simpler than trying to migrate a schema that is that old. Data in chat_pages is lost, the same as chat_history already is on this path. The other branches, such as the oldVersion < 7 ALTER, stay as they are.

Separately, getInstance reads INSTANCE_REF, and if it is empty it builds and opens a helper. Two threads could both see null and build two helpers. Making the method synchronized closes that window. A test should upgrade a database from version 4 that contains an old chat_pages table and check that the table has the new schema afterward.